The "Me" tab has two visible problems. Tapping the guide authentication row when the card is under review (card_status 1), or when card_status is 0 and id_card_status is 2, opens the authentication screen twice. One back press then lands on a second copy of the same screen. Also, after a guide uploads a new avatar, the new picture does not stay: the next layout pass can put the placeholder or an older image back. The row should open its screen exactly once, and a freshly set avatar should stay on screen through later layouts.

In the click handling for the authentication row, each card_status / id_card_status branch builds an intent. The two branches that target GuideAuthenticationChange also call startActivity(intent) themselves. The launch after the chain of branches probably fires again on that same intent, which would explain the duplicate screen. I'll confirm that shared launch before relying on it. If it exists, the fix is to drop the per-branch calls and leave one launch point for every branch. Guarding the shared call instead would keep two paths that can drift apart.

The avatar is a Volley NetworkImageView loaded through RequestManager's ImageLoader. NetworkImageView probably re-runs its load whenever it lays out, and it can show the default image while it reloads. That matches the reported symptom: the new picture appears, then a requestLayout swaps it back. The project already has ImageLoaderManager, which I'll use to show the image on a plain ImageView. Its display options pass bg_avata_hint as the fallback, so the placeholder behaviour stays. The field type, the cast in the view setup and the NetworkImageView import all change to match. The layout XML for iv_me_avata may still declare a NetworkImageView. Because that class extends ImageView, the cast still works, but it's worth a look. The empty-URL check that resets the view to bg_avata_hint stays after the display call, and so does the old-file cleanup before it.

The test needs ImageLoaderManager initialised in setUp, or the loader will not be ready. One test sets card_status to 1 and taps R.id.renzheng. It checks that the next started activity is GuideAuthenticationChange and that nothing else was started after it. The avatar test lets the upload finish, then calls requestLayout on iv_me_avata and idles the main looper. It asserts the drawable is still the 200-pixel-wide uploaded bitmap, not the placeholder.